In the consultation screen, the field holding the form builder is named `generateForm`. That reads like a method or an action, not an object. It also sits awkwardly next to the local `generatedForm` string in the done-menu handler. Give the field a name that says what it holds, so the screen is easier to read and maintain. Behaviour must not change.

Right now ConsultantActivity keeps a NewFormBuilder in a private field named `generateForm`. It is created in the setup code, used to fill `containerForm` through `initFormView` when a response comes in, and read back with `getAsString` when the user picks `menu_consulation_done`. In that handler the result goes into a local named `generatedForm`. So `generateForm` and `generatedForm` differ by one letter and mean different things: one is the builder, the other is the string it produces. That is easy to misread. A verb-like name for a field also hides the fact that it is an object we call methods on.

I'll rename the field to `formBuilder`, which matches its type, and update every use: the declaration, the assignment, the `initFormView` call, the null check and the `getAsString` call. I'm keeping the local `generatedForm` as it is. With the field renamed, that name clearly marks the output. The field is private, so the rename probably stays inside this file, though a quick search for other references is worthwhile. Logic, the swallowed exceptions and the upload path all stay exactly as they are. A compile plus a manual check that the form still renders and the upload still works is enough; no new test is needed.